Several test classes each build a family record by hand: they make a UserSlotStore, fill slot1 through slot5 from a list of member records, then store it. The copies differ and add noise to the tests. Tests should be able to store a family from just the member records, given in slot order.

Right now the Family helper only has store(familyId, UserSlotStore), so every caller fills the slots itself. ConfiguramTest copies the records into a fixed array of five. TrackingTest joins them with "|" and splits again, which turns missing slots into empty strings rather than null. MainScreenTest and adaptsToTheOtherMembersInterval set one or two slots directly. I'll add a varargs overload in Family that pads the records to five with Arrays.copyOf, fills slot1 to slot5, and passes the result to the existing store. This overload leaves unused slots null, the same as the direct setters and ConfiguramTest.

TrackingTest's empty-string padding changes to null under this overload. I need to check that its tests don't depend on empty slots. Passing more than five records would silently drop the extras, which is acceptable for a test helper. After that I'll switch all four callers to the new overload, and the existing tests in those classes should show the behaviour is unchanged.